The flight search type is passed around as bare integers, with 1 meaning no-stop and 0 meaning stops allowed. The loader and the reservation screen both compare against these literals. The meaning should be readable at each use, so that a mixed-up value is easy to spot and the two places stay consistent.

Today FlightSearchLoaderImpl tells the view whether results are no-stop by checking param.getType() == 1. The activity meanwhile sets searchType to 0 or 1 in several places: the field default, the subscribeType branch, the abroad check and the no-stop filter toggle. Nothing ties those literals together except comments. FlightSearchParam already has a nested Type holding NO_STOP and CAN_STOP. I probably only need to import it and compare against Type.NO_STOP. The activity assigns these constants to an int field, so they should be int constants, and I won't change searchType's type. That keeps the values that reach the request unchanged.

The one thing to check is that Type.NO_STOP really equals 1 and CAN_STOP equals 0. If so, behaviour is identical. A test should pin down that a search with the no-stop type still makes onSearchResult receive true, and that the stops-allowed type makes it receive false.